Some variable names in the VPN service code mislead readers. The TsManager field is called `tsUtil`. In the gateway filtering loop, the full saved list is called `errorList` and each item `error`, even though the loop keeps the gateways that have not failed. The names should match what the values hold, so the failover logic is easier to follow. Behavior must stay the same.

In CharonVpnService the field holding `TsManager.getInstance(this)` is named `tsUtil`, which suggests a static helper class rather than a manager instance. The worse case is the block that runs when `errorGateways` is non-empty. It takes `config.getApiGateways()` into `errorList` and walks it with a loop variable named `error`. It then adds each entry not found in `errorGateways` to `rightList`. So the "error" names actually hold every saved gateway, and the kept entries are the good ones. A reader could easily take the filter to be inverted. I'll rename these to `tsManager`, `savedGateways` and `gateway`. In ApiRequest, `addErrorGateway(String eg)` gets the parameter name `gateway` for the same reason.

This is a rename only, with no change to logic, types or the unchecked casts. Any other use of `tsUtil` in this class must be renamed too, and the compiler will catch any I miss. There is nothing new to test. Existing behavior should simply stay the same: gateways listed in `errorGateways` are dropped from the saved list, and the rest remain in their original order.